When a birth place is picked from the address picker on the chart forms, the app asks the system geocoder for its coordinates and for its province and city. That lookup blocks and needs a working geocoder. When the geocoder fails or gives a poor match, the chart's true solar time is wrong or falls back to default coordinates. Yet every place the picker offers already has its longitude and latitude in the app's own address data. Picked places should take their coordinates and names from that data. The geocoder should only handle addresses the data does not cover.

Today the adapter's geocode sends the run-together address (province + city + county names) to lookup, which uses android.location.Geocoder. Only if that finds nothing does it fall back: it uses matchAssetNames to find the province and city that the asset names and geocodes those. getAddressInfo works the same way. It trusts the geocoder's admin area and locality first, using the sub-admin area or province when a municipality's locality is empty. It reads the asset's province/city names only when the geocoder has no answer. So even for a place the picker itself offered, the answer depends on a blocking, possibly unavailable, possibly inexact geocoder. The json_data/china_address.json asset behind the picker already carries latitude and longitude on its cities and counties. That is the cause: we have exact data and consult it last, or not at all for coordinates.

I'll reverse the order. I'll add a private assetCoordinates(address) that parses the asset through AssetUtil.readAssetText(CHINA_ADDRESS_ASSET). It walks provinces whose name the address starts with. Inside each, it walks cities whose name the remainder starts with. If the rest after the city equals a county's name in its areaList, it returns that county's coordinates. Otherwise it returns the city's. geocode calls this first and only drops to the existing geocoder path when it returns null. getAddressInfo calls matchAssetNames first and returns its result if any. The geocoder branch comes second, and when that also fails the method returns null instead of retrying the asset.

I could have kept the geocoder first and used the asset only as a fallback for coordinates too. But then picked places would still block on the network and could disagree with the asset. The geocoder also returns different names for the same place. I also considered extending matchAssetNames to return coordinates. Its return type is AddressInfo and it serves the name lookup. A separate walk that returns LatLng keeps that method untouched. It does mean parsing the JSON again per call, which is acceptable since calls already happen off the main thread.

Edge cases follow. An empty address returns null before any parsing. Cities with an empty name are skipped, because an empty string would prefix-match anything. The county match requires a non-empty remainder and exact equality, so an address ending at the city gets the city's point. A county spelled differently in free text also falls back to the city rather than guessing. If a city or county entry lacks the latitude/longitude keys, getDouble throws JSONException. That is caught and logged, and the method returns null, so geocode continues to the geocoder instead of crashing. A province that matches by prefix but has no matching city moves on to the next province. Addresses typed by hand that do not start with an asset province still go through the geocoder unchanged. I'll update the class and method comments to describe the new order.

Other code needs matching updates. ComposingStickFragment's address confirm currently just dismisses the loading dialog on Main, formats a longitude and queries the solar time without geocoding. It should launch handleAddressSelect on Dispatchers.IO so the lookup actually runs. CSSeniorInfoFragment.refreshCaseInfo can be reached before mModel is initialized, so it needs a guard. The chart tests also need AppTestBase.close to finish a screen.

A test should pin down the main case. A place picked through the LinkageWheelLayout, with province, city and county set and confirmed, must give the asset county's coordinates and the asset's province/city names without relying on the geocoder. The same must hold for a municipality. An address outside the asset must still take the geocoder route. The resulting true solar time shown on the 排盘 tab should reflect the asset's longitude.